Cards in the project hall list should never show the participant action buttons ("方案", "取消报名", "编辑方案", "上传方案", "看板"). These are meant for projects the user has signed up for. Appearing on plain hall cards confuses browsing users and invites wrong taps. The hall test should pin this down.

The hall test seeds three projects, opens the hall with `hall(2, "PH大厅")`, checks the card titles, and then exercises the sort menu. Nothing checks what else each card renders. So a regression that lets sign-up controls such as "取消报名" or "上传方案" leak into hall cards would pass unnoticed. That is likely if the adapter shares a layout with the participant list and toggles buttons by type.

I want an assertion right after the card set is confirmed, before sorting. It grabs `R.id.recyclerView` and waits with `until` until its texts include a "PH大厅" title, so the list has actually bound. It then filters those texts down to the five participant labels and expects an empty list. Waiting for real card text matters: checking an empty, not-yet-bound list would be vacuous. Matching exact labels rather than using a prefix check keeps card titles and other card fields from tripping it.